A replicator box's derived attributes never produce values. The replication spans, the first visible item index and offset (when native layout is not used), and the current snapped item index are all registered with change callbacks that do nothing. Bindings that read these attributes, such as scroll indicators or snap-driven UI, stay at their defaults. They should follow the real layout and scroll state. The snap index should also come out correct for both vertical and horizontal boxes.

In JGOReplicatorBox, each of these NodeAttribute registrations passes an empty lambda as the supplier of its resolver: REPLICATORBOX_REPLICATION_SPANS, the non-native REPLICATORBOX_FIRST_VISIBLE_ITEM_INDEX and REPLICATORBOX_FIRST_VISIBLE_ITEM_OFFSET, and REPLICATORBOX_CURRENT_ITEM_INDEX. So nothing ever computes them. They sit at spansType.defaultValue, the parser defaults, and 0. The doc comment even calls them inert. The resolver classes already exist, so the fix is to have each lambda hand back the right one: ReplicatorChildrenLayoutType for spans, IntValueResolver.INSTANCE for the first visible index, PairFloatResolver.INSTANCE for the offset, and SnapIndexResolver.INSTANCE for the current item. I'll update the comment to say these values are computed from the scroll position and the items' bounds. The native-layout branch, where index and offset are settable local attributes, stays as it is.

Wiring SnapIndexResolver in brings out a latent bug there. It takes ReplicatorVisibility.getOrientation and treats the result as "horizontal", but getOrientation is true for a vertical layout. So I'll negate it and note that in a comment. Otherwise snapping would measure along the wrong axis. The resolver depends on firstVisibleItemIndex and firstVisibleItemOffset evaluating to real values, which is why all three need wiring together. When getOrientation returns null the resolver takes its own path, which I leave alone. The same goes for its rule that a missing item at the first visible index returns that index unadjusted.

Tests should scroll a vertical box and a horizontal box, then check that the first visible index, the offset and the snapped current index track the scroll position. They should also check that the spans attribute reflects the configured layout.